Several `HomePageDelegate` methods have names that no longer say what they do, and the callers in `MainViewModel` still use the old names. Every call site should use the current delegate vocabulary so the code builds and reads clearly, with no change in behaviour.

In `MainViewModel`, three calls go through the `HomePageDelegate` Optional. `onEnterNewsDetailPageAnimEnd` first hides every page except the detail page, then calls `onNewsDetailAnimEnd`. `setNestedScrollParent` calls `initNestedScrollParent`. The default-home-page check maps through `isTabHomePageEnabled`. The delegate interface is being renamed to `onAnimEnd`, `updateMainNestedParent` and `isSupportHomeTabPage`, so these method references have to follow. Other members are being renamed at the same time, including `exitNewsFeed`, `onSearchPageHidden`, `isNewsFeedPage` and `getCurrentHotword`, and those are used elsewhere, such as in `PageApiImpl`.

I'm only swapping method references. The Optional handling, the `orElse(false)` fallback and the call order all stay the same. One thing still needs checking: whether the renamed methods have the same signatures and meaning. `isSupportHomeTabPage` is probably the same "tab home enabled" predicate, but I should confirm that. Callers that go through `PageApiImpl` need the matching updates. A compile across all implementers of `HomePageDelegate` catches any renames I miss. Existing tests of the default-home-page decision should keep passing unchanged.